Submitting a new suggestion or consultation with no village chosen in the village spinner crashes the screen instead of telling the user what is missing. It should fail gracefully, showing a prompt to select a village, the same way the missing title, content and deadline fields are handled.

In the submit path, the code reads the village id before any validation by casting spnVallageType.getSelectedItem() to VallageInfob and taking vallage_id. When nothing is selected, getSelectedItem returns null, so the cast-and-field access throws before the title, content and deadline checks ever run. The existing comment already admits this. I could move the read below the validation, but the value would still be null at that point, and the form would still need a check. So I keep the read where it is, but guard it: if the selected item is null, I use an empty string for the id.

Then I chain one more CommUtils.validateValueEmpty check with the message "请选择小区" onto the end of the existing short-circuit condition, so it only shows after the other three pass. That matches the "first missing field only" behaviour. The comment needs updating to say the id is left empty. A test should cover an empty spinner with the other fields filled. It should confirm that no exception occurs, that the village prompt appears, and that nothing is submitted.